The brand picker screen puts a floating letter overlay into the window manager, but nothing takes it out again. After the screen closes, the overlay is still attached, and the activity's view leaks. Closing the screen should detach the overlay.

Right now BrandPinpaiActivity calls mWindowManager.addView(mDialogText, layoutParams) to add mDialogText, the letter popup for indexBar. It goes through the window manager directly, not through the content layout, so tearing down the activity's view hierarchy does not touch it. onDestroy only sets layoutParams to null and then calls super.onDestroy(), so the overlay stays attached to the window manager after the activity is gone. The comment beside addView even says onDestroy only drops layoutParams.

The fix is to call mWindowManager.removeView(mDialogText) in onDestroy before the existing cleanup. Doing it in onDestroy matches where addView happens during creation, so each addView gets exactly one remove. Putting it in onPause or onStop would mean re-adding the view on resume, which is more than this needs. The comment next to addView also has to change to say onDestroy removes the overlay.

A test should build the activity through a controller, read mDialogText by reflection, and check that it is attached to the window. Then it should drive pause, stop and destroy, idle the main looper, and assert the view is no longer attached.